The close-account screen still checks connectivity through the older single network helper and closes the account through its own dedicated close-account helper. The project is moving to one network utility class and to account-lifecycle calls living with the single sign-on code. This screen should follow the same entry points as the rest of the app, so the duplicate helpers can be retired without behaviour drifting between screens. What users see should not change.

Right now this activity calls NetworkUtil.isNetworkAvailable() in three places: before closing the account in onCloseConfirmed, before SessionUtil.logout() in onLogoutConfirmed, and before building the confirmation dialog in showCloseAccountDialog. The actual close goes through CloseAccountHelper.INSTANCE.closeAccount(this). When offline, the confirm handlers show a Snackbar with R.string.noInternet on R.id.nested_scroll_layout. Having both NetworkUtil and NetworkUtils around is the problem. A related cleanup moves alwaysTrue() from NetworkUtils to MailUtils in TaskEditFragment, which suggests NetworkUtils is being narrowed to real network checks.

I'll point every connectivity check here at NetworkUtils.isNetworkAvailable() and route closeAccount through SSOManager.INSTANCE, keeping the same call shape (a Kotlin-style object taking the activity). I'd rather move the calls than leave NetworkUtil as a thin wrapper that forwards to NetworkUtils, because a wrapper keeps two names alive and invites new callers. The offline branches, the Snackbar, the dialog text and the SessionUtil.logout path stay exactly as they are; only the targets of the calls change.

I still need to confirm that NetworkUtils.isNetworkAvailable() is static and means the same as the old check, and that SSOManager.closeAccount takes an Activity or Context and does the same flow. Other users of NetworkUtil and CloseAccountHelper need a look before those classes can probably be deleted. A test should pin down both connectivity branches: online triggers closeAccount or logout, offline shows the noInternet Snackbar and triggers neither.